Tests in other packages, such as the printing (impression) module's report tests, need to start a transactional editing domain and fill a site with a user, a platform and its device outside the running desktop. Today they cannot reach BureauSansEquinox's `domaine()` and `remplir(...)` helpers, so each would have to rebuild that setup itself.

BureauSansEquinox is a public final class in fr.lanvatia.adonis.persistance.teneo. It already offers helpers for running without Equinox. `domaine()` casts the editor's transactional editing domain to InternalTransactionalEditingDomain. `remplir(SiteDAOTeneoResource)` opens a transaction and, through the DAOs, creates a user "jdupont", a platform P1 and its device D1 with a protocol. Both are package-private, so only tests in the teneo package can use them. A new printing test in fr.lanvatia.adonis.impression imports BureauSansEquinox and SiteDAOTeneoResource and uses InternalTransaction, so it probably needs both helpers.

The simplest fix is to make `domaine()` and `remplir` public. Copying the fill logic into the printing test would duplicate the DAO setup and let it drift. Nothing else in the bodies changes. Other helpers, such as `demarrerActivateurs`, are probably already reachable, since the preferences test calls it from another package. That is worth confirming. The new printing test should show a PDF generated over the data filled by `remplir`.